Changing a speaker's colour sends a malformed STR3 value. Colours with leading zeros lose digits, so blue comes out as "FF", and the quiet-mode and safe-mode values are glued straight onto the colour with no separator. STR3 should always carry a six-digit colour, with the mode fields after it separated by commas.

Separately, the data-update broadcast sometimes never fires. When a reply cannot be parsed, such as a BATT value without a comma or a STR3 colour that is not hex, the pending-reply count never returns to zero. The count can also be updated from more than one thread at a time.

Today `setDeviceColor` masks off alpha and formats the colour with "%X", which does not pad, so 0xFF0000FF becomes "FF". It then appends `quietMode` and `safeMode` directly. The device probably reads these as comma-separated fields, so both problems corrupt the value. I'll switch to "%06X". I'll add the mode fields with commas, but only as far as they are non-empty. If only `safeMode` is set, I still need the empty quiet slot so the position holds, which gives "0000FF,,s". If both are empty the result is just "0000FF". This keeps replies that carried no mode fields round-tripping unchanged.

The pending-reply logic has two faults. First, `_pendingReplies` is incremented in the send path and decremented in `decPendingReplies`. The decrement probably runs on the receiving thread, and neither side is guarded. `decPendingReplies` does a check, a decrement and a broadcast on zero, so an AtomicInteger alone would not keep that sequence atomic. I'll make the method synchronized and wrap the increment in `synchronized (this)`, so both lock the same monitor. Locking only around the increment avoids holding the monitor across `_sendingHandler.sendMessage`.

Second, when a setter throws inside the reply parser, control lands in the catch block and the reply never lowers the count. The count then stays above zero and no update broadcast goes out. I'll decrement in the catch, guarded by the same `device != null` check used elsewhere. I won't use a finally block: the normal path probably already decrements on success, and this still needs a check, so a finally would double-count. I'll also update the comment above the try, which currently says the reply does not lower the count.

Tests should cover the STR3 string for 0xFF0000FF and 0xFF112233 with each combination of empty and non-empty modes. They should also check that a malformed BATT reply still brings a single pending count back to zero and triggers the broadcast.